The card and scroll-view preview containers each rely on two small bespoke helpers, one for the checkerboard behind see-through colours and one for building the background tile lazily. I want both containers to draw that checkerboard through one shared routine and use standard lazy creation, with unchanged look and behaviour.

Right now this scroll view keeps a BoundedDrawable(32) in its drawable field. It also wraps a CardBackgroundInitializer(this, context, 1) in a BitmapDrawableLazy. The card view does the same with kind 0. I plan to replace the drawable with a checkerboard Drawable that takes the same 32 cell size in dp. It will expose a static drawShadow, so the initializer can paint its tile with the same code that draws full bounds. That keeps one definition of the grey-and-white pattern and the cell maths, including the clamp to at least one pixel per cell. For laziness, I'll make the initializer a Function0<BitmapDrawable> and pass it to LazyKt.lazy rather than keep a wrapper class. Kotlin's default lazy is synchronized and computes the value once.

The field becomes a raw kotlin.Lazy. getBitmapDrawable probably needs to cast getValue() to BitmapDrawable, so I still need to look at it. Both views have to change together. Any remaining users of the old helpers need a look before those helpers can go. A test should check three things: the tile is built only once, it tiles with REPEAT on both axes, and alternating cells are white and 0xFFCCCCCC.